Opening the full reviews list from a product's detail page has no test coverage. Nothing checks that the list screen actually requests a product's reviews, shows them, or asks for them over https. A regression in the request's scheme or in loading the list would go unnoticed. A test should cover this path the way other shop flows are covered.

The test class already drives shop flows against a fake server. It stubs an endpoint with server.give, opens screens with AppStart.open, waits with until, taps views with tap, and inspects requests with server.received and last(...).scheme. The product detail screen fetches /api/mallProduct/product-comment to show a review. Tapping see_more_evaluate_ll probably opens the full reviews screen, and nothing exercises that screen or its request today. I only add a test. Production code stays as it is unless the new test exposes a fault, and that still needs checking when it runs.

The detail screen hits the same comment endpoint, so simply asserting that a request happened would pass before the tap. I record the request count once the detail page shows "Sealed and fast". After the tap I wait until the count grows past that number and the reviews activity shows the same text. Only then do I assert that the last comment request used https. That way the scheme check applies to the list screen's own request, not the earlier one. PRODUCT stays the stub for product-detail. The comment stub is a one-element JSON array with userName, commentMessage, createTime and level.